In the Api object, the private `open` helper builds a connection into a local variable, configures it with `apply`, and then returns that variable. This is needless ceremony. It should read as a single expression-bodied function that returns the configured connection. Behaviour stays the same and the code is easier to read.

Right now `open(path, method)` builds an HttpURLConnection from `$base$path`, stores it in `conn`, and uses `apply` to set the request method, the connect timeout of 15000 and read timeout of 30000, plus the other properties. It adds the Authorization Bearer header only while `token` is non-null, and then it returns `conn`. Since `apply` already returns its receiver, the local variable and the explicit return add nothing. I can turn the function into an expression body, `= (URL(...).openConnection() as HttpURLConnection).apply { ... }`, and drop the closing return and brace.

The declared return type stays HttpURLConnection, so callers such as `call` are unaffected. I don't need to check their signatures beyond a quick look. Nothing inside the `apply` block changes: not the timeouts, not the token handling, not the order of property setting. There is no new edge case. A test, if I write one, should only confirm that a request still carries the method, the timeouts, and the Bearer header when a token is set, and no header when it is null.